Every activity's refreshData takes a bare int. 0 shows the loading dialog and 1 hides it. Each activity names the parameter differently: key, type, what, showAnima, mType. Callers write refreshData(1) with no hint of meaning. Readers should be able to tell from a call site whether a blocking loader appears.

At the moment, refreshData(int key) in MaskDetailActivity calls showLoading only when key is 0. Its pull-to-refresh listener passes a literal 1, so only the refresh header shows. The other activities follow the same convention under different parameter names. The meaning lives only in comments like "Key 0 shows the loading dialog." I want named values, SHOW_LOADING and HIDE_LOADING, that every override and caller can reference. BaseActivity, which declares the abstract refreshData, is probably the place to define them. I also rename the parameter to loadMode everywhere.

I'm keeping the int signature rather than switching to a boolean or enum. That keeps the BaseActivity contract and other callers that pass 0 compiling. It also avoids touching paths I haven't checked. The check stays an equality against SHOW_LOADING, so any other value still skips the loader, as before. SHOW_LOADING must stay 0 and HIDE_LOADING 1, or existing literal callers change meaning. Comments mentioning the old numbers need updating too. A test should assert that refreshData(SHOW_LOADING) shows the dialog and refreshData(HIDE_LOADING) does not.